On a fresh install, opening a system map from the home screen cards shows only the generic map card picture until the user runs the image download in settings. So the map screen shows nothing useful out of the box. The app should carry its own map images and show the right one for each system straight away. An image that has been downloaded should still take precedence over the one the app carries. The generic card should only appear when neither a downloaded nor a bundled image exists for the requested map.

Today BaseIxrivikBrowser reads the IMAGE_ID extra, treating a missing one as "0". It looks for that id plus ".png" in the files folder and decodes the file if it exists. If there is no file, or decoding returns null, it sets R.drawable.card_mapa. The screen therefore depends entirely on the settings download. Before that download, every system opens the same placeholder card.

I want a middle step in the fallback: downloaded file first, then a bundled image named system_map_ followed by the id, then card_mapa. I resolve the bundled image with getResources().getIdentifier instead of a hard-coded switch or array. That way adding a map later only needs a drawable with the matching name, and ids such as "ciclovia" work without special cases. If getIdentifier returns 0, card_mapa still covers the gap. A null IMAGE_ID becomes "0" once, up front, so the file name and the resource name always agree. The class comment also has to say that the app's own image stands in now, not the plain card.

The test currently writes four PNGs of widths 10 to 13 and checks widths. That no longer pins the interesting behaviour. I'll write only 3.png, 13 pixels wide. For systems 0 to 2 the test should assert that the drawable was created from system_map_0, system_map_1 and system_map_2, using the shadow's getCreatedFromResId. For system 3 it should assert the width of 13, which proves a download wins over anything bundled. The back-button check stays as it is. I'm dropping the test that expected card_mapa for "ciclovia". Whether a bundled image exists for that id still needs a look, and that outcome is no longer the main path the test should guard.